The download service that pulls files from the TF card calls the HTTP library through single-letter methods whose meaning is unclear: `params.h(...)`, `x.d().a(...)`, and callbacks named `a`, `b` and `c`. These probably do not match the library's public API, so the build is fragile and the code is hard to read. Downloads should go through the library's named request and callback methods, with the same save paths, progress handling and cleanup as today.

Today each download builds a `RequestParams` from the URL and calls `params.h(name)` to set where the file lands. It starts the request with `x.d().a(params, callback)`, using an anonymous `Callback.ProgressCallback<File>`. That callback overrides `a()`, `b()` and `c()`. In the single-file path, `a()` walks `downloadModels` and drops the entry for the URL, which only makes sense for the end-of-request hook. So I read `a` as `onFinished` and treat `b` and `c` as `onWaiting` and `onStarted`, which are empty in both paths. `h` is clearly the save-path setter, and `x.d().a` is a GET through the HTTP manager. I use `x.http().get(...)` instead of a generic request call with an explicit method, because the intent is a plain GET and that call is the simplest. I keep the `@Override` annotations so the compiler catches any callback I map wrongly. The bulk-download path in the same class needs the same treatment.

The same unclear calls appear elsewhere and have to change together, or the build still fails: `DownProgressDialog`, `TfDownPicService`, `WifiDownService` and `WifiDownPicService`, and the Glide chain in `TfDownPicRunnable`. `WifiDownPicService` also needs its `LocalTfDownInfo` field names updated. A test should confirm that a finished download writes to the given save path. It should also confirm that `onFinished` runs after both success and error, removing the tracked model so the service can stop.